Three small things go wrong around the current tour. After the alert on startup, the app should reopen the tour the user last had open, but it seems to always fall back to the default tour. The share text adds an iPhone link even when no Apple ID is configured. It also decides whether to add the Web link by checking the Android URL, so the web address can be missing or printed as "null". "Add to calendar" creates an event that starts and ends at the tour's start time, when it should span the whole tour.

Both startup handlers, after the alert and in the plain path, call toursManager.getLastTourID(0) and pass the result to loadWithConfigAndTourID. The comment there reads the 0 as a fallback tour ID. ToursManager exposes hoursToRememberLastTourID, though, so the argument is probably a remember window in hours and not a fallback. With 0 the remembered tour would then always count as expired, and users land on tour 0 every time. I'll pass toursManager.hoursToRememberLastTourID in both places. I'll also reword the comment: the last remembered tour loads, or tour 0 (the config's default) when none is remembered. I still need to check that getLastTourID really returns 0 when nothing is remembered inside that window.

The share intent builds intentBody from androidAppURL, appleID and webAppURL. The Web clause is guarded by androidAppURL != null, a copy-paste slip. A build with an Android URL but no web URL appends "Web:null", and one without an Android URL drops a valid web link. The iPhone clause checks only for null, so an empty appleID still yields a bare "id" link. I'll guard the iPhone and Web parts each by its own value, both non-null and non-empty. I'll leave the Android clause as a null check only, since that is how it is today.

For the calendar, EXTRA_EVENT_END_TIME gets getTour().startTime. The fix is to use getTour().finishTime so the event spans the tour. One thing still needs a look: whether finishTime is always set and not before startTime. If it is zero, a calendar app may reject the event or show something odd. I'll keep the existing null checks on activity and tour. The per-stage loop after this call probably needs the same review, but I'm leaving it alone here.

Tests should cover three things. First, startup passes the configured remember window, not 0. Second, the share text includes the iPhone and Web links only when their own values are non-empty; in particular, a null Android URL with a set web URL should still produce the Web line. Third, the calendar intent's end time equals the tour's finishTime.